When the stats hologram is enabled and MySQL is in use but no hologram spawn has been set in the spawn menu yet, joining probably breaks. Players should still join, chat and quit normally, with join and leave messages, just without a hologram.

Right now the join listener in JoinPlayer builds the stats hologram whenever "Hologramm.Enable" and "Use-MySQL" are both true. It reads coins, games and wins through SQLStats and then probably places the hologram at the location stored under "holo.spawn" in GetSpawn. On a fresh setup that entry does not exist yet, so building the location probably fails and takes the rest of the join handling with it. I'll add a third condition, that GetSpawn.spawn contains "holo.spawn.world", and extend the comment to say so. I could null-check the location further down instead, but gating at the top also skips the SQL reads when no hologram can be shown. The quit path may also touch the hologram, and that still needs a look.

The new test in StatsTest runs with MYSQL and a config of "{Hologramm: {Enable: true}}" and no hologram spawn set. Ann and Bob join, Ann says hi and then quits. It should assert that Bob sees, in order, his own join message, Ann's chat line and Ann's leave message.